This activity no longer builds against the current state-saving and sliding-layer libraries: it calls old short method names on Bundles and SlidingLayer and reads a highlight field that BaiduMapInit no longer has. It also has two behaviour bugs. Picking a step from the result list leaves the previous and next step buttons one step off. On transit routes, tapping a route node does nothing, while it works for driving and walking. The activity should build again, save and restore its state as before, and have the step buttons and node taps behave the same for every route type.

Right now initData restores saved state through BI.restoreState, and onSaveInstanceState saves it through Bundles.a. The sliding layer is driven by a(), a(true) and b(true), which mean "is open", "open animated" and "close animated". These names are hard to follow and no longer match the libraries the project builds against. The state library offers saveInstanceState and restoreInstanceState. SlidingLayer offers isOpened, openLayer and closeLayer. Sibling activities are moving to the same readable calls, so I'll use them here in toggleSlidingLayer and in both step-button handlers. That also lets me drop the long comment that explained what a and b meant.

For state restore I call Bundles.restoreInstanceState directly. Bundles is already used in this file for saving, so restore and save go through the same class. A thin BI wrapper with saveInstanceState and restoreInstanceState is also being added. Its method names differ from the restoreState call this file makes, and going through it here would add a layer for nothing. So I drop the BI import and keep both calls on Bundles. The order stays the same: restore runs before the "model" extra is read.

The step-list bug is in the resultList item click handler. It calls selectStep(position, true) with the list row, which is correct. It then stores the same row number in currentStep. The step buttons treat currentStep as a step index and count from it, so after a tap they are off by one. The step index is one less than the row, so currentStep should be position - 1. The edge case matters. Row 0 now gives -1, which the back button already reads as "no step chosen" and ignores. I believe that fits, because row 0 is probably not a step itself, but I want to check the adapter to be sure. The next-button bound is "step count minus one", and it still holds because the largest row now maps to the last index.

The transit branch builds its route overlay and returns true from its node-click override. Unlike the driving and walking branches, it never calls baiduMap.setOnMarkerClickListener(overlay). So taps on transit nodes never reach onRouteNodeClick. I register the overlay the same way before it is stored and added to the map. The comment in the driving branch says only driving and walking are registered, so I'll reword it to say every route overlay takes marker taps.

In the dialog, the enlarged coloured text is chosen by comparing against BaiduMapInit.highlightText. That field is gone. The value it meant is the hospital name, so I compare against BaiduMapInit.hospitalName and update the comment to match. I still need to check that hospitalName is always set before this dialog can open. If it is null, equals will throw just as the old field would have.

Tests should cover these behaviours. Tapping row n leaves currentStep at n - 1. A following "next" selects step n, and tapping row 0 leaves the back button inert. A tap on a transit route node reaches onRouteNodeClick, just as it does for driving routes. Saving and then restoring the activity keeps its annotated fields. Opening the layer, toggling it and pressing either step button closes it. The dialog enlarges the text only when it equals the hospital name. The other activities and fragments that still call a, b or findById need the same renames.